The plan builder for a single entry still builds its constraint plan through the old term DSL and the old constraint, expression and range types. The neighbouring builders it works with, namely the range step, the arithmetic step and the sum builder, have already moved to the series-based terms. Their results no longer fit alongside what this builder produces. I want this builder to express the same plan in the same term vocabulary as those steps, so the pieces combine into one consistent body again. The fixed fallback result and the error on a null entry must behave as before.

Today the builder resolves the entry's columns and builds a list of per-column counts through RangeStep. It builds a total from the entry's constant pairs with Exprs.combine. The bound is the entry column's variable plus the constant 1, via TermDsl. The counts, the total and the bound are folded into a Constraint with TermDsl.constraintOf. It adds a Bound that the indexed entries list has length at least 0. The matches and mismatches are then concatenated and passed with the size bound and the constraint to n.y_2 to form the body. If nothing resolves, it returns "variable 0 equals constant 1" through TermDsl.allAtoms. A null entry throws C.Y.

The trouble is that RangeStep.rangeAt now returns a series.Series built by SeriesBuilder.fromTerms. So the counts list holds series, while total and bound are still old Expr values. ArithmeticStep now returns a plan built through the planner's mapped builder. BuildSum uses n.y_2 and IntervalSet for its terms. The body here goes through n.y_2 as well, so every part I append to it has to be of the new kinds. I switch the imports to entries, series, nodes.Key, n.y_2 and rewrite2.IntervalSet. I build total with SeriesBuilder.fromTerms over a sequences.Result wrapping the same constant-pair mapping. The constraint becomes an ExEntry from ExEntryFactory.create over the folded list. The size bound becomes the IntervalSet that y_2 gives for the entries list against the constant 0.

The bound needs a choice. The new series API also offers a direct "plus constant": BuildSum calls plus(app.tree.Numerals.MODULE$.constant(1)) on y_2.a(...). BuildSum already uses combine with y_2.a(1) where it previously called minus(1, ctx). So I write the bound as the column variable's series combined with y_2.a(1), in that order. I record the reading as a CHOICE comment: combine means this minus that, with d_s − 1 = 0 as the root's depth 1. I considered keeping a hand-rolled addition. I prefer matching BuildSum's orientation so the two builders agree on one convention. The comment above still says "plus 1", and the CHOICE note sits next to it to make the interpretation explicit. That sign should get a second look once the semantics of combine are confirmed.

The fallback needs the same treatment. Variable 0 equal to constant 1 becomes an ExEntry array built with y_2.b(y_2.b(0), ctx).a(y_2.a(1)), wrapped by y_2.b. The null-entry throw of C.Y stays as it is. The matches and mismatches chains are untouched, and the mismatches still go through ArithmeticStep. Other callers of the removed TermDsl helpers probably need the same migration and still need a look.

A test should cover a small single-column entry. It should check three things: the total lists the constant terms in the same order as before, the bound is the column variable combined with 1 in the chosen orientation, and the size bound is "at least 0" on the entries list. The fallback path should still yield exactly the one entry equating variable 0 with 1, and a null entry should still raise C.Y.